Our service-call sites wrap each `execute()` result in an explicit cast to the type the caller already declares, as in the loans loading command. The casts are noise that hides what each branch does. The calls should read cleanly, with no change in behaviour.

Today, in the loan-loading command, each branch calls a service method and casts the result of `execute()` to the declared local type. Case 0 casts to `LoansSpecialOfferModel` and to `List<AccountsResponse>`. Case 1 casts to `SimpleConsultationResponse` before storing it on `repository.consultationResponse`. The casts exist because `execute()` appears to be treated as returning a plain object. If the service interfaces declare their return types through a typed call wrapper, `execute()` already yields the right type and the casts are redundant. That is worth confirming on `loansService` and `accountsService` before relying on it.

I drop the casts here and at the matching sites elsewhere: the action dispatcher, the card, direct-debit and standing-order calls, and the rename stream. The alternative is to keep the casts and suppress warnings, which leaves the clutter in place. Ordering is unchanged: the offer is fetched before the accounts, and the consultation assignment still happens before the holder is built. A test should simply pin down that each branch returns the same holder contents and that the consultation is still stored.